The web view fragment that hosts the in-app pages no longer compiles against the code it depends on. Its shared base class now exposes the hosting activity and the link navigation helper as properties rather than getter methods. The web view bridge interface now hands the analytics list over as possibly absent. The category and product navigation callbacks can receive a missing typology or colour id. The fragment's argument delegate also comes from the activity package instead of the fragment one. The fragment needs to build and behave as before with these inputs, including when the page sends no analytics at all.

Right now the fragment calls `getBaseActivity()` to set the home-as-up indicator, both in the cross-icon branch and in the branch that tints the icon with the special colour. It calls `getBershkaLinkNavigationUtils()` inside `navigateToWebView`, which still drops the click when the state has no store yet. It declares `trackAnalyticsEvent` with a non-null `List<BershkaApiAnalyticsModel>` and loops over it directly. `navigateToCategory` and `navigateToProductDetails` take non-null `typology` and `colorId` strings. It also imports `navArgs` from `androidx.navigation`, which is the activity extension, so `args` does not resolve for a Fragment receiver. The fix there is to import `androidx.navigation.fragment.navArgs`.

The accessors on the base class are probably Kotlin properties now. I use `baseActivity` and `bershkaLinkNavigationUtils` directly and keep the safe call on `baseActivity`, because it can still be null once the fragment is detached. For the analytics override, the parameter has to match the interface's nullable type or it will not override. The simplest handling is `analytics?.forEach`, so a null list tracks nothing, the same as an empty one. Events with unknown types or data the mapper cannot map are still ignored. I do not add a default or log anything, because there is nothing to report.

Making `typology` and `colorId` nullable lets the fragment accept whatever the bridge or the view model forwards. These values go on to `gridAction` and to the product pager arguments, so I still need to check that the generated directions and `ProductDetailPagerArguments.ProductInfo` accept nulls. The other web view fragment already passes a nullable colour id into `ProductInfo`, so that side probably does. Tests should cover three things. A null analytics list must not crash and must send no events. Category and product navigation must still fire with a null typology or colour id. The up indicator must still be set when the special colour is present.